A render upload that waits up to a second for room on the bulk stream currently stalls unrelated static calls on SkyLink. Render uploads should only hold up other render uploads, so the rest of the link API stays responsive while an upload waits.

Today the private writeRender overload, the one that takes waitMs, is declared static synchronized, so it locks on the SkyLink class object. writeRender passes 1000 ms, so that wait happens while the class monitor is held. Any other static synchronized method on SkyLink then blocks behind it, possibly for the full second, even though it has nothing to do with the bulk stream. I haven't checked which other methods are static synchronized, so that needs a look.

I still want render uploads to run one at a time, so their header and body never interleave. The fix is a dedicated private lock object that writeRender and tryWriteRender take before they call the private method, and the private method drops synchronized. I could instead sync on the Link instance, but link can be swapped, so a fixed object is simpler. tryWriteRender can still wait up to a second to acquire the lock behind a waiting writeRender, but that's no worse than now. A test should show that a class-synchronized call returns promptly while writeRender is blocked waiting for room.